The sheet's header offset helper raises and flattens the header through unclear helper classes (p0_2, z0_2), and keeps an unused WeakHashMap local. Neighbouring sheet code is moving to the public AndroidX and Material APIs. This helper should do the same with the standard view-compat call, so it reads plainly, builds against the stock libraries, and keeps exactly the same header movement and elevation.

Today updateTranslationWithAlpha compares offset with lastOffset. If offset is strictly greater, the header moves down by offset - lastOffset and p0_2.w sets it to 1. Otherwise, including when offset equals lastOffset, the header goes back to translationY 0 and p0_2.w sets 0. Each branch also reads z0_2.a into a WeakHashMap local and never uses it. Since it raises and flattens the header, p0_2.w is the translationZ setter, so I'll call ViewCompat.setTranslationZ in its place and drop the dead local and the j0 and WeakHashMap imports. The header is read from owner.scrollView, and I'll point that read at c0, which is probably the name the scroll view declares for its header; that needs a check against the class. The comment should say "raised" or "flat" in place of naming p0_2.w.

Both branches already skip a null header, and that stays. Other callers of p0_2 and z0_2 probably need the same swap, much as ExpandCallback moves to BottomSheetCallback and setState. A test should check three cases: at offset lastOffset + n, translationY is n and translationZ is 1. At offset equal to lastOffset, both are 0. With a null header, nothing throws.